On a polygon that already has edge colors, for example after coloring edges from z, running the compute-circle method leaves some edges with no color, because the edge count changes. Afterwards every edge should have a color, so that display and later methods do not meet missing entries.

PdColor.realloc builds a new array of the requested length and copies the leading colors of the old array, if there is one, into it. Any slots beyond the old length stay null. Compute-circle probably resizes the polygon, and with it the edge color array, through this helper. The edges it adds then carry null colors, even though the polygon still claims to have edge colors. I fill the tail of the new array with Color.black, both when the old array is null and when it is shorter than the new length. That fixes every caller of realloc at once, rather than patching the circle method alone. The doc comment should say the extra slots are black.

I still need to check that no caller depends on the new slots being null. The test builds a three-vertex PgPolygon and applies MTHD_MAKE_EDGE_COLOR_FROM_Z, then MTHD_COMPUTE_CIRCLE. It asserts that both return true and that every entry of getEdgeColors() up to getNumEdges() is non-null.